Code that needs a theme's home-screen styles currently has to pull each part out of a ThemeData object one getter at a time. It needs a single shared place to get all of them at once as a bundle.

LightBarController already acts as a grab bag of static helpers that other code calls into. It wraps WindowInsetsControllerCompat for the light status and navigation bars, and it also carries Kotlin Intrinsics-style checks such as areEqual and throwUninitialized. There is a new StyleSet type whose constructor takes a ThemeData and copies out the home style and the component styles for home card, select config, user/pass, start/stop, logs, update, network info and bottom bar. Callers still need a static entry point to build one. I add resolveStyles(ThemeData) next to the other helpers, and it simply returns new StyleSet(data). That way callers reach it the same way they reach the existing checks.

For this I import com.main.utils.ThemeData and update the class comment to mention the theme's style set. Since StyleSet sits in the same package, it needs no import. The method does no null check of its own, so a null ThemeData will probably fail inside the StyleSet constructor. A test should check that each field of the returned StyleSet matches the matching ThemeData getter.